Across the app's Kotlin-facing Java, the null checks and the "return Unit" values go through opaque helpers like v3.j_2.e, v3.j_2.d and i3.n_2.a. A reader can't tell what they do without jumping elsewhere. I'd like these call sites to use the standard Kotlin runtime names for the same null-parameter checks, null-expression checks and Unit value. Behaviour must stay identical, so the code reads clearly and is easier to audit and maintain.

In StateSetter, cases 0 to 3 of the switch on kind cast the argument and then call v3.j_2.e(text, "it") to check the parameter. Where it upper-cases with Locale.ROOT, it calls v3.j_2.d(upperCase, "toUpperCase(...)") on the result. Cases 0 to 4 return i3.n_2.a. From how these are used, e probably checks a parameter for null, d probably checks an expression value for null, and i3.n_2.a is probably the Unit singleton. I still need to look at those helpers to confirm they are thin wrappers and do nothing else. The reason I need that is simple: if I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, the exceptions and the returned object must stay the same.

I'm choosing the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names over new local aliases. An alias would just be another opaque name to look up. The other option is to leave the helpers and only add comments, but that keeps the indirection, and comments drift. The same swap is needed in RedeemInviteUseCase, InstallApkSession (there v3.j_2.b becomes Intrinsics.checkNotNull) and VaultIndexLoader, plus further files. There, i3.n_2 typed locals become kotlin.Unit, and Unit is also passed into k(...).

Edge cases: the message strings such as "it", "code" and "toUpperCase(...)" must stay exactly as they are. Case 4 and the default index-to-id branch need no null checks, and their other logic stays unchanged. The switch and its branches keep the same shape. A test should pin down that each kind still stores the expected value (upper-cased under Locale.ROOT, trimmed, or raw) and returns Unit. It should also check that passing null still throws.